The UI test helper for tapping by text only matches nodes whose whole text equals the given string. The invite-code sign-up test needs to tap the sign-in screen's "New here? Create account" link, so it cannot reach it. Tapping should also work on a partial text match.

Right now `AppRule.tap(text)` finds the first node via `onAllNodesWithText(text, useUnmergedTree = true)`. That is an exact match. It then tries `performScrollTo` and handles an `AssertionError` from it. On the sign-in screen the link reads "New here? Create account", so an exact "Create account" finds nothing to tap. The sibling helper `waitForText` already takes a `substring` flag and passes it to `hasText`. I'll mirror that in `tap` by adding `substring: Boolean = false` and forwarding it to `onAllNodesWithText`. The default keeps every existing call on exact matching. Matching on the full "New here? Create account" string instead would tie the test to the exact wording of the link.

One risk: a substring match can catch more than one node, and `onFirst()` then takes whichever comes first. Callers should pick a fragment that is distinctive enough. In `signingUpWithTheInviteCodeJoinsTheAgency`, I'll call `skipSplash()` first and then `tap("Create account", substring = true)`. The test should show that the sign-up form appears afterwards by waiting for "Agency invite code (optional)".